When saving the employee barcode image fails, the output stream to the gallery file can be left open. Also, after the barcode bitmap is recycled in finish(), the image view still holds it, which risks a crash from drawing a recycled bitmap. Both problems should be fixed.

The save method writes the barcode bitmap through `fos`. On success it shows "图片已保存至相册". If an IOException is thrown, the catch block only prints the stack trace and shows the failure toast. When the stream was already opened, it stays open and leaks a file handle. I close `fos` inside the catch block when it is non-null, and I ignore any IOException from close so the failure toast is still shown. A try-with-resources rewrite would be cleaner, but it would restructure a method I only partly need to touch. A finally block would also work, but the success path probably already closes the stream, so closing only on the error path is less intrusive.

In `finish()`, `barcodeBitmap` is recycled while `binding.barcodeImage` may still reference it. A redraw during the finish animation could then hit a recycled bitmap. I clear the view with `setImageBitmap(null)` before calling recycle. A test should check two things: a failed write closes the stream, and finishing the activity leaves the ImageView holding no drawable from the recycled bitmap.